A receipt's VAT summary per rate adds up each line's rounded VAT, so a rate's total can be off by a grosz from the VAT on that rate's gross, for example 2.61 instead of 2.62 on 14.00. The VAT per rate should come from the rate's gross total. Separately, exported receipt lines should keep the sell price before discount and the discount type and value.

Today getVatTotals sums three things per rate across the lines: getTotalNetto, getTotalVatMin and getTotalMin. Because each line's VAT is rounded on its own, the rate's VAT is a sum of rounded values. On a 14.00 receipt it becomes 0.75 + 0.93 + 0.93 instead of the VAT of 14.00 itself. I still sum only the gross per rate. After each item I recompute sum[1] as rate.vatFromGross(sum[2]) and take the net as gross minus VAT. That keeps net + VAT = gross exactly and rounds once per rate. I won't adjust the per-line values, since their rounding is a separate concern. A test should check that the ReceiptVat row for that 14.00 receipt holds 2.62.

Separately, the document's line data loses the price and discount as entered. I read item.toProperties() and put SellPrice plus DiscountItemType and DiscountItemValue, from DiscountType and DiscountValue, onto the line. That way a discounted line stores its price before the discount and its percentage. I need to confirm this code runs inside the per-item loop, where item and line are defined. A test should check that a 4.00 line with a 0.50 discount is stored with SellPrice 4, DiscountType 1, Discount 12.5 and DiscountAmount 0.5.